Several Robolectric test classes each keep their own private copy of the same test helpers. Both DownloadFramesTest and FlickerGridTest cut network connectivity the same way, and the looper-settling wait is copied too. The copies should live in one place so they cannot drift apart.

Right now DownloadFramesTest has a private static goOffline that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. FlickerGridTest carries the identical helper. TextActivityTest has a private settle that idles the main looper for 500 ms, and StickerEditActivityTest inlines that same call. Every one of these test classes already extends TestSupport, so that is the natural home. I'm choosing it over a separate utility class because the subclasses can then keep calling goOffline() and settle() unqualified, with no changes at the call sites.

I'll make both helpers public static in TestSupport, along with the Context, ConnectivityManager, RuntimeEnvironment and Duration imports they need. Then I delete the local copies and the imports that become unused. In this file that means Context and ConnectivityManager. RuntimeEnvironment and shadowOf probably have other uses here, so I need to check before I drop them. No behaviour changes, so the existing tests passing unchanged is the check.